The audience-list scroll listener in the live view still calls the LinearLayoutManager through unreadable one-letter methods (j, k, w). It also reaches into the controller session through fields that are being renamed. The listener needs to use the standard RecyclerView API and the session's current field names. The code has to stay readable and build against the rest of the live module, without changing the paging behaviour.

Right now, once scrolling goes idle (state 0), the listener reads the first visible position through j(). If that is 0, it stores 0 as the session offset and returns. Otherwise it takes k() + 1 as the count of visible entries and stores that. When the count is at or past w(), the item count, it restarts the audience timer with a 5000 ms delay and calls syncAudienceList with the live sid. These opaque names map onto findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. LiveView and the publish-side listener are moving to the same names, so this file has to follow to stay consistent. The session fields are also changing: audienceOffset becomes index and liveInfo becomes current. So I update the offset writes and the sid lookup to match.

I keep the logic exactly as it is, with the same null checks on mLiveController, the same >= comparison and the same early returns. Only the names change. The 0 case and the "last visible plus one" case behave as before. Other users of session.liveInfo, such as the share callback, need the same rename. I still need to check that nothing else refers to audienceOffset. A test should pin down three things: scrolling to the top stores 0; stopping mid-list stores last visible + 1; and reaching the end triggers syncAudienceList with current.sid and that count.